The bitmap transformation base class leans on project-local helpers, such as a Validator for dimension checks, instead of Glide's own types. It should build directly against the Glide library, with the same validation of output sizes, so it stays consistent with Glide and the rest of the codebase.

Right now the final transform method checks outWidth and outHeight through Validator.isValidDimensions and throws an IllegalArgumentException before the pool or the bitmap is touched. The class also implements Transformation<Bitmap> and uses Resource, BitmapPool and BitmapResource, which should come from Glide's packages. The same move is happening in neighbouring classes. SizedTarget and LifecycleManager already switch from Validator to Util, and they and LruMemoryCache switch to Glide's BaseTarget, LifecycleListener and Key. So I point the dimension check at Util.isValidDimensions and import the Glide types here. I am not keeping a local wrapper, because it would duplicate Glide's check.

The exception message and the rule that the check runs before any pool access stay as they are. Once every caller is moved, the Validator helper can probably go, but I still need to check the remaining files for other users. A test should confirm that zero or negative sizes still throw, that Target.SIZE_ORIGINAL is accepted, and that a valid size reaches the subclass transform.